The string helper's `FogStrings` is currently reached as a nested member, `StringDecoder.FogStrings`, from `app.ad.codec`. That helper is being moved to a top-level `app.ad.codec.FogStrings`. The OAID cache and the other classes that read and write MMKV keys through it then no longer compile. They need to use the new location, and their key lookups must behave exactly as before.

`OaidCache` imports `app.ad.codec.StringDecoder` and calls `StringDecoder.FogStrings.decryptString` with two byte arrays in two places. The first is `requestOaid`, which reads the cached OAID from MMKV before it decides whether to query `OaidProvider`. The second is `getOaid`, which falls back to MMKV when `cachedOaid` is empty. Once `FogStrings` is a top-level class, both call sites and the import point at a name that no longer exists. The fix is to import `app.ad.codec.FogStrings` and call `FogStrings.decryptString` directly. The arguments and the surrounding logic stay the same. I also avoid keeping `StringDecoder` as a forwarding shell, because that would only leave two spellings in use.

The same edit applies to `OaidListener`, which writes the key that `OaidCache` reads, and to `AdConfigChecker` and `NetworkUtils2`. Any other caller of the nested path still needs a search. A separate `app.codec2.StringDecoder` exists elsewhere with its own `decrypt`, so I must not confuse it with this helper. The thing to check is that the OAID put in `OaidListener` and the get here still resolve to the same key, so a cached value survives the change.